When a CAD door swing sits in the gap between two facing free wall ends, it takes over the jamb passage's id. With that passage disabled, the lines offered to close the open room land on the jambs, not across the doorway on the wall faces.

Division lines for unused, relevant, gap-closing passages pick a threshold starting side from the id. Ids starting with "door-jambs:" or "cad-door-jambs:" use side 0, because OpeningWallSupport.gap produces thresholds whose faces are sides 0-1 and 2-3. Everything else uses side 1. A CAD door that replaces a jamb pair keeps the jamb pair's id, so its threshold is still sent to side 0. But its threshold is ordered along the door, so side 0 draws lines along the jambs instead of across the opening.

The id cannot tell the two apart, but the passage origin can. Origins ending in "_and_wall_faces" mark thresholds built from wall faces, and only those take side 0. Every other threshold, including a CAD door under a jamb id, takes side 1. Tests should pin down two cases. A plain doorway with "door-jambs:door" disabled should give lines across the doorway. A CAD door replacing a jamb passage should also give lines across. I still need to check that every gap-based origin really ends with that suffix.